The locked-chapter test in LimitsTest stops once points unlock chapter 1002 and the score drops to 70. It never checks that the story keeps going. Extend it so that the unlocked chapter is shown playing on into its next scene, not just opened.

Today lockedChapterOpensTheBuyScreenAndPointsUnlockIt checks three things after the purchase: StoryBodyActivity is current, PlayData reports chapter 1002, and the player's score is 70. An unlock that lands on the player and then stalls would still pass. The J21 journey is about the story carrying on, so I want proof of progress: after a clip's worth of time, the app should ask the server for the next scene's plot.

I'll let 3000 ms pass with Host.idle, since a clip plays 3 s. Then I'll assert that Host.sent recorded "GET story/configPlot/list playerId=20001&sceneMark=s101_5". That is the request the next scene should make. I'll also reword the doc comment to say the chapter "plays on". Host.services now destroys a self-stopped service before handling the next command. That is probably what lets the flow after the unlock reach a fresh StoryService, though I still need to confirm this test depends on it.